The error handler in WindowsIEWebViewClient takes parameters named i, s and s1. A reader cannot tell which one is the error code and which is the failing URL without looking up the framework signature. Rename them for readability and leave behaviour exactly as it is.

Today onReceivedError has the shape int i, String s, String s1. The body compares i against -2, which the existing comment treats as a host lookup failure, and checks s1 against the bundled 404 asset so it does not reload that page in a loop. The parameter s is never used. These names hide which argument matters. They follow WebViewClient's order of error code, description and failing URL, so I am renaming them errorCode, description and failingUrl and updating the two places that read them.

This is purely a rename, so the override signature, the -2 check and the 404 guard stay exactly as they are. I am not changing any logic, even though some could be questioned. Other classes in the project get similar renames of i/s/ev1-style names, probably with the same aim. A test would only need to confirm that the error code -2 and the 404-page guard still behave as before.